The app config cache parses and re-serializes the remote config response with the full protobuf streams, CodedInputStream and CodedOutputStream. The AppConfig message types are nano protos, so these calls do not match them. Reading and writing the cached config should use the nano runtime's byte-buffer streams so the cache works with the nano-generated classes.

Two places in AppConfigCache touch the wire format. The parse path builds a CodedInputStream over the whole configResponse array and calls config.mergeFrom on it. It returns an empty AppConfig when the response is null, and the existing try block presumably catches IOException. The store path nulls out remoteConfig.buckets, sizes a byte array from getSerializedSize, and calls writeTo on a CodedOutputStream wrapped around that array. If serialization throws IOException, it logs a warning and falls back to storing the raw response, buckets included. The config classes are probably generated with the nano runtime. Their mergeFrom and writeTo expect CodedInputByteBufferNano and CodedOutputByteBufferNano, so both call sites should use those, created with the same newInstance(array, offset, length) arguments.

This looks like a type-only swap. The null check, the empty fallback, the bucket stripping and the IOException fallback all stay as they are. I still need to check whether the old CodedInputStream and CodedOutputStream imports are now unused, and whether the build pulls in the nano runtime. A test should round-trip a config through store and load, confirm that buckets come back null, and confirm that a null response gives a default AppConfig.